When the same CpuBenchmark instance runs the FLOPS or IOPS benchmark a second time, the listener gets no second result, or gets one skewed by the earlier run. Each run should report its own average once, so the benchmark can be repeated reliably.

FLOPSBenchmark and IOPSBenchmark each start threadCnt worker threads. Completion seems to be tracked through the instance fields FLOPSCnt/IOPSCnt, and the rates through mCpuFLOPS/mCpuIOPS. These fields are probably only zero when the object is first created. Then on a second call the counter carries over from the first run. Whatever check decides that the last thread has finished, probably a comparison against threadCnt, is then never met exactly, and the reported average mixes in the old sum. I still need to confirm how the finishing check is written.

The simplest fix is to reset the counter and the accumulator to zero at the start of each benchmark method, before any threads start. Reusing the instance stays valid, and callers don't need to build a new object. This does not help if two runs overlap on one instance, but that was never supported. The test should run both benchmarks twice on one instance and check that the listener reports exactly two FLOPS values and two IOPS values.